The reader's test class only checks page turning and tile caching. The things readers actually do from the overlay and the page go untested: jumping to a page through the page index, searching the word index and tapping a hit, tapping a go-to-page media area, saving the shown page as a bookmark, and closing the reader. Any of these can break without a failing test. I want each one covered end to end in the Robolectric suite, checking what the user ends up seeing or keeping, so refactors of the reader don't quietly break them.

Today the class builds a fixture PDF of N A4 pages in openPages, opens it through PdfFiles.open and ReaderFixture.open, and asserts on visible pages and tiles. That is enough for pager behaviour, but several scenarios need files next to the PDF before opening: a word index under wordindex, a media.json. Some also need to set something on the PdfViewer first, such as setHasMedia or setCacheKey. So I'll split openPages. A writePages helper returns the written file under "42/42.pdf", and openPages becomes a thin wrapper over it. A small write helper creates parent directories and writes UTF-8 text. The old PdfViewPageFragment import no longer seems needed here, so I'll drop it.

For the index, the user path goes through the overlay. I'll call requestOverlay, click R.id.overlayIndex, and read the started-for-result intent from the shadow activity to check it uses ReaderOverlay.REQUEST_INDEX. Then I'll build PdfIndexActivity from that intent. It should show five grid items with page 0 preselected, and clicking item 3 should give result code 4. That suggests the result is one-based, which the test pins. Feeding that result back into onActivityResult should leave physical page 3 visible and the overlay hidden. Testing both activities separately but chained through the real intent keeps the contract between them honest.

Search is asynchronous, so I'll type into R.id.overlaySearchBox and use ReaderFixture.waitFor until the list has two rows: the one hit plus the count row. The word index lives in "wordindex/3.json" with "Hello" and "World". Searching "lo wor" should match across the word boundary, and the row text should read "lo world ". I'm checking that exact string, trailing space included, because it is what the adapter produces for a cross-word match. After the item click, page 2 should be visible. The adapter's selected result should also point at page index 2, which is what the highlighting relies on.

The media tap needs the view laid out and drawn once so the media get their place on the page; drawShownPage does this by drawing into a throwaway bitmap. The tap helper sends down and up events and idles the main looper for 500 ms, so the gesture handling has time to run. The media entry covers the whole 768×1024 area of page 1 with goToPage 4, so a tap in the middle should show physical page 3. This test seems to need com.obnomex.p4p.TestApp as the application, probably because media handling reaches into app-level services. I'll set that config on the test alone.

Bookmarks depend on CacheManager being initialised and on a cache key built from CacheManager.buildFileName(3, 42, ...). After moving the pager to item 1 and clicking R.id.overlaySavePage, I'll wait until the PDF listener reports id 1. I'll also assert that id 0 is absent, so the test proves it saved the shown page and not the first one.

Closing should be checked at the resource level, not just by finishing. layoutCloseReader(null) must leave the activity finishing, getDocument returning null, and the captured document's getPages returning null. This catches a reader that finishes but leaks the open document into the next test. Across all of these I'm relying on ReaderFixture.idle and waitFor. ReaderFixture.waitFor already takes a lambda-friendly condition, so nothing needs checking in the fixture.